The expense-apply screen drives its clinic date picker through single-letter calls such as e(), a(...) and b(...), and through a listener type named b_2. Nobody can tell what these do without digging into the picker library. The code should use the picker's descriptive API so the date-selection flow is readable and matches the other screens.

In ExpenseApplyActivity the clinic date field calls getDatePicker().e() to open the picker. The picker setup calls an overloaded a(...) four ways: with two ints for the year range, with a Date for the initial time, with a boolean, and with the time-select listener. It also calls b(true) and attaches a TimePickerView.b_2 whose callback is a(int, Date). Reading that means guessing which overload is which. The range branch uses 1950 through endYear when endYear > 1950, and endYear - 60 through endYear otherwise. The callback rejects future dates with a toast and otherwise stores clinicDate. I want the behavior to stay the same and only the names to change.

I'll map e() to show(), the int pair to setRange, the Date to setTime, a(false) to setCyclic(false), b(true) to setCancelable(true), and b_2 with a(...) to OnTimeSelectListener with onTimeSelect(...). These names have to match the renamed picker API that ApplyClaimActivity, ProductDetailItemView and BasePreDiseaseActivity move to at the same time, or the project won't compile. The check I care about is that the range bounds and the future-date rejection behave exactly as before.